The ad stats reporting class no longer builds against the current JSON request builder. Both of its request paths still use the old fluent calls: the `create` factory, `url`, `body`, `method`, `successListener` and `errorListener`. The builder now exposes `newBuilder` and setter-style names instead, so the calls fail to compile. Both POST requests should build and run against the current builder, with the same URL, JSON body, method, and success and error handling as before.

Both reporting methods in AdStatsRequest do the same thing. Each assembles a JSONObject, resolves the URL through getUrl with a StringDecoder result, and builds a POST through JsonRequestBuilder. The chain starts from `create(mContext)`, then calls `url`, `body`, `method`, `successListener` and `errorListener`. The success and error callbacks take timings and act on the response or the VolleyError. The builder's API has probably moved to a `newBuilder` factory and `set`-prefixed methods. If so, these calls no longer resolve, and that is the whole problem.

The fix is mechanical. In both methods I rename each call in the chain to its current form: `newBuilder`, `setUrl`, `setBody`, `setMethod`, `setSuccessListener` and `setErrorListener`. I could add a thin wrapper that keeps the old names, but that hides the real API and leaves two vocabularies to maintain. Renaming at the call sites is clearer. I keep the cast to JsonRequestBuilder around the chain. The setters probably return the base builder type, so the cast is likely still needed for whatever is called after it. I don't touch the callback bodies, the URL construction or the JSON payloads.

One thing I still need to check is that the new setters return the builder with the same generic or base type as the old methods. Otherwise the cast and the calls later in the chain may behave differently. I also need to check that `setMethod` still accepts `Request.Method.POST`. Other users of the old names elsewhere in the project still need a look. A test should confirm that both methods send a POST with the expected body and URL, and that the success and error listeners still fire.